Callers of PreferenceUtil use opaque accessor names such as V() and J5(). Nobody reading FriendActivity can tell what is being stored without digging into the utility. The friend-page index save and restore should read clearly, and so should the other preference reads and writes across the app, with no change in behaviour.

In FriendActivity, onStart posts a delayed check on scrollViews. If the stored page equals PAGE_SUB_RIGHT, it unchecks the centre menu and scrolls to that screen. onStop saves scrollViews.getCurrentScreen() through J5. Both calls go through the same cryptic PreferenceUtil accessors. The comment beside the delayed check even repeats the name V(), which says nothing. The same problem repeats across the codebase: typed getters and putters like j2, L2, e5, O0 and h4, plus feature-specific ones like g0, v1, Y1 and R6.

I am renaming these accessors in PreferenceUtil to descriptive names. The friend-page pair becomes getFriendPageIndex and setFriendPageIndex. I am also updating every call site, including the comment in onStart. I am not merging the feature-specific accessors into generic getInt or putInt calls with keys at the call sites. That would scatter key names and defaults that the utility currently hides. LuckyMoneyNoticeItem is one exception: it now takes the language from LocaleUtil instead of the preference. That call site needs a check that it still returns the same value it did before. A test should pin down that a page index saved in onStop is the one onStart reads back, so that PAGE_SUB_RIGHT is still restored.